ClickHandler.onClick begins by copying kind and target into locals named i and obj, then works only with those copies. The names say nothing, and the copies hide which field each branch casts. The cleanup wanted is to read the fields directly, with unchanged click behaviour for every kind. Listeners across the module should read the same way.

Right now onClick copies this.kind into i and this.target into obj, switches on i, and casts obj in each branch. Case 0 casts to WatermarkImageButton to get a context for the privacy intent. Case 1 calls onAdClicked on the NativeAdRendererImpl's b field. Case 2 casts to RewardedInterstitialAdActivity. The default case passes VideoPlayerView.f to Objects.onNotNull. The locals add no meaning. They only hide that the cast comes from the target field. The same pattern shows up in AdClickHandler, BannerLoaderRunnable and the other callbacks, so I'm making the same edit there too.

I'm keeping the switch and the casts exactly as they are, including the default branch that casts to VideoPlayerView. Only the reads change. Both fields are read once at the start of a synchronous call, so reading them directly changes nothing, assuming nothing reassigns them mid-call. That still needs a check. A test should pin down each kind: case 0 starts the privacy view intent, case 1 forwards the ad click, case 2 finishes the activity, and the default case forwards f to the dispatch consumer.